The automatic switches between the home screen and the big screen only avoid stacking a duplicate of the top screen. They don't apply the navigation options the rest of the app uses. Repeated auto-switching should leave the back stack in the same shape as manual navigation.

Right now `autoNavigate` handles two cases. After a web search that is not a work call, it sets `dismissed` and, if the current route isn't `ScreenRoute.BigScreen`, navigates there. Otherwise it waits 1500 ms and, if the route read earlier was BigScreen, navigates to `ScreenRoute.Home`. After that it updates the agent controller state. Both navigations configure the `NavOptionsBuilder` with nothing but `launchSingleTop = true`. Duplicates of the top entry are avoided, but whatever else sits below is untouched, so the stack can grow or diverge from what other navigation paths produce.

Rather than hand-writing more builder settings at each call site, I'll reuse `MultiStepFunction` from `app.chat`. I pass a step value of 3 and the target route, then apply it to the builder receiver. That keeps these two transitions aligned with the shared behaviour instead of drifting. I still need to confirm that it covers the single-top behaviour, since dropping `launchSingleTop` could otherwise reintroduce duplicates. I'm not touching the route condition or the delay here. A test should toggle between Home and BigScreen several times and check that the back stack has no duplicate entries and matches the shape that manual navigation produces.